When WebView setup in NinePesosWebPlayer's creation path throws partway through, the activity shows the failure screen but leaves the half-configured WebView alive, still holding native resources. The WebView built before the failure should be released whenever setup fails. The same fix is wanted in the other web player activities that build their WebView the same way.

Right now the WebView is declared as a local final inside the try block and created after the data directory suffix and debugging setup. If anything later in that block throws, whether settings, clients or loadUrl, the catch only calls showFailure(). The comment notes that webView stays null in that case, but that refers to the field. The local instance is already constructed and is never destroyed, so its renderer and native state leak until GC, if they are freed at all.

I'll move the declaration out of the try and initialize it to null, so the catch can see it. After showFailure() I'll destroy it if it isn't null. The null check matters because an exception from setDataDirectorySuffix or setWebContentsDebuggingEnabled comes before construction. Because the field is assigned only on success, destroying the local won't touch anything else that is still in use. I'll apply the same pattern to VibixWebPlayer, PartnerCdnWebPlayer and CvhWebPlayer. A test should force an exception after construction, check that destroy is called and the failure screen still shows, and check that nothing is destroyed when construction itself fails.